ProductsActivity declares its fragment manager with the opaque type `g` and drives it through calls named `a` and `b`. From the code alone you cannot tell that the screen restores its recharge fragment, replaces the content frame and commits. Other activities are being moved to the readable AndroidX FragmentManager API. This screen should match them, with the same behaviour: reuse the saved fragment after recreation, otherwise create a new one.

Right now the field is typed as `g` and the code calls `a(bundle, key)` to restore, `a().b(id, fragment, tag).b()` to show the fragment, and `a(bundle, key, fragment)` to save. Going by the existing comment about "mContent", these are getFragment, beginTransaction/replace/commit and putFragment. The overloaded single letters hide which is which: the restore call and the save call differ only in argument count. I'm switching the field to androidx `FragmentManager` and naming each call. I'm not restructuring anything, for example swapping replace for add or checking for an existing "gold" tag, because other activities such as StorActivity, FragmentContainerActivity and ArmyActivity are getting the same one-to-one rename. Changing behaviour here would make this screen the odd one out.

The edge cases stay where they are. When savedInstanceState is non-null but holds no "mContent", getFragment should return null and the fallback builds a new RechargeFragment with hide_titlebar false. The replace keeps the "gold" tag. I still need to check where fragmentManager is assigned in onCreate so that the getter's return type matches the new field type. A test should rotate the activity and confirm the same RechargeFragment instance comes back. It should also confirm that a fresh launch shows a RechargeFragment in content_frame under the tag "gold".